Saving a sale order's prices can fail partway through, for example when the same product appears on two lines of the order. Today whatever ran before the failure is kept, so a product can lose its active price. A failed save should leave prices exactly as they were, with the old price still active. Cancelling an order should behave the same way.

In SaleorderImpl, CancleSaleOrder and UpdateSaleOrderPricr each run several updates on one connection and call conn.commit() in the finally block. That commit runs even when the catch block has just rethrown an exception. So when a later statement fails, the earlier updates are still committed. For prices, this probably means the old row is marked inactive but the new one is never stored. I want these two methods to work as one unit. Each should turn auto-commit off right after getting the connection and commit once after its last executeUpdate. On any exception it should roll back, then rethrow. Finally should only turn auto-commit back on before the connection is closed. It must not commit, because the connection probably goes back to a pool. The rollback needs its own try, so a failure there cannot hide the original exception. I'll also update the class comment, since it still says every method commits in finally.

The test builds order C1SO1 from C1PA and C1PB and adds its SALE_ORDER header with currency THB. It then changes line 2 to C1PA, so the product is on two lines and its new price cannot be set. After posting the UPDATE to SaveSOPrice, it checks that C1PA has exactly one price row and that the row's ACTIVE_FLAG is still Y.